The compose screen's adapters each depend on their own narrow model class: SMS message types, HMC message types, non-teaching staff entries, and receiver types. These overlap, so data has to be reshaped before it reaches each list. The SMS message-type adapter should accept the same shared message-type model that the HMC adapter uses, so both lists can be fed from one source.

SmsTypeAdapter takes a List of SMS_MessageType. It casts that list to an ArrayList and keeps it as items, and it keeps a separate allItems snapshot that filter() rebuilds from. In the click handler it reads the checkbox tag back as SMS_MessageType so it can set isSelected. HmcMessageTypeAdapter does almost the same work on HMC_MessageType. The two message-type classes probably carry the same fields, isSelected and the value used for display, and keeping both means duplicated models and extra conversion in the fragment. I'm moving both adapters onto the shared MessageType2 type. The other adapters move to shared types as well: Recipient for staff and ReceiverGroup for receiver types.

In this adapter the change is just a type swap. The constructor parameter, the items cast, allItems, and the tag cast in the click handler all become MessageType2. The selection logic stays as it is. The cast-not-copy behavior also stays: passing a non-ArrayList still throws, and filter() still edits the caller's list. The tag cast now relies on onBind setting a MessageType2 as the tag. I still need to check the callers in Fragment_Compose and make them build MessageType2 lists. I also need to check that MessageType2 exposes every property this adapter reads. A test should bind a list, toggle a row, and assert that isSelected changes on the item the caller passed in.